The pager adapter and page-change listener in WeiboMineFrag use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and to extend. The names should say what each value is, in line with the naming cleanup going on in the adapters.

The fragment pager adapter's getItem and the MyPageChangeListener callbacks still carry generic names. getItem takes arg0. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected switches on arg0 against VIEW_PAGER_PAGE_1 and the other cases. A reader has to recall the ViewPager contract to know that arg0 is a page index in one place and a scroll state in another. I'm renaming them to position, state, positionOffset and positionOffsetPixels, which follow the framework's meanings. This matches the other adapters, where vague names like joke and caches become origin, gold and comment.

This is a rename only. The types, the empty bodies and the switch cases keep their present behaviour, and fragmentsList.get is still indexed by the same value. Java overrides match on signature, not on parameter names, so nothing else needs to change. No test can tell the difference; the existing page-switching behaviour only needs to compile and run as before.